The place-stop checks read the wrong fields of a place. When a place is stopped, the toast and the "product not checked off" message name the place by its latitude instead of its display name. The signature requirement ("PROP:SRQ") is looked for in the longitude instead of the place's comment, so required signatures are missed. The mode check tests security mode twice and never looks at scan mode. Drivers should see the real place name, and the signature and scan-mode rules should apply as configured.

Right now the mode check returns true when getSecurityMode() == 2, then tests that same condition a second time. A configuration where only the scan mode is 2 therefore falls through, even though light, NOS extra and beep modes are each checked. The place branch that builds the toast sets tripId from place.getLatitude(), and the mco_tag_message replaces [[LEVELNAME]] with getLatitude() as well, so the user sees a coordinate where a name belongs. checkForPlaceSignature sets pod from getLongitude() and looks for "PROP:SRQ" in it. That text lives in the comment, which the trip parser stores through applyComment and later reads back with getComment().

The fix is to read the field that carries each piece of meaning. The second security-mode test becomes getScanMode() == 2. Both place names come from getPlaceDisplay(). pod comes from getComment(). I'll also update the two inline comments so they name the accessor actually used. getLabels() probably returns a broader list type now, so the assignment to an ArrayList<String> needs a cast. That cast only holds if the returned object really is an ArrayList, which still needs a look. Another option is to widen placeLabels and the parameter of checkMandatoryErrors, but that reaches further into other code.

The existing comment says pod must not be null or contains() throws. Moving to getComment() keeps that requirement, so whether every place reaches this check with a non-null comment still needs a look. Tests should check four things. A config with only scan mode 2 makes the mode check return true. The toast and the not-checked-off message contain the place display name. A comment containing "PROP:SRQ" marks signatures as mandatory. Coordinates no longer affect that result.